The texture-drawing code exists twice. One class draws a frame-sized bitmap over the whole frame with blending. TextureQuad, in the gl package, carries its own copy of the same shaders, texture setup, premultiplied-alpha blending and attribute wiring so it can draw a bitmap on an arbitrary, possibly sheared quad. Fixes now have to be made in both places. The quad should draw through the shared renderer and keep looking exactly as it does today.

TextureRenderer sets the viewport to its width and height and blends with GL_ONE / GL_ONE_MINUS_SRC_ALPHA, because GLUtils uploads premultiplied alpha. It binds its texture and points aPosition and aTextureCoord at its own interleaved quad buffer: stride 16, positions at offset 0, texture coordinates at offset 2. Then it draws a four-vertex triangle strip. TextureQuad repeats all of this except the viewport, with identical shaders. The other real difference is where the vertices come from: TextureQuad fills a FloatBuffer with x, y, u, v corners in strip order each frame.

I can take the vertex source as a parameter. I'll add draw(FloatBuffer vertices), which does the blending, binding, attribute setup and draw call. The existing draw() keeps its glViewport call and then passes its own quad. The viewport stays out of the new overload on purpose. TextureQuad draws into whatever viewport its caller has set, and forcing the bitmap's size would break that. TextureQuad then builds a TextureRenderer from the bitmap's width and height, calls init and setBitmap in its constructor, and hands its buffer to draw(buffer). Its own shaders, program, texture and GLES20/GLUtils imports go away. One thing to check is that the filtering and wrap parameters in TextureRenderer's setup match what TextureQuad used before: linear min/mag filtering and clamp-to-edge wrapping.

The new draw must reposition the buffer it is given before each attribute pointer, because the caller leaves it at its end after put(). Tests should check two things. The full-frame draw still sets the viewport and renders as before. A TextureQuad drawn on a sheared quad produces the same pixels as the previous implementation, including translucent edges.